In the example `UserServlet`, `doGet` looks up the same session attribute key from `Messages` twice: once when storing the user and again when printing it. That duplication makes the example harder to read and risks the two lookups drifting apart. The key should be fetched once and reused, with behaviour unchanged.

Right now `doGet` calls `Messages.getString("HANDLER.MOMSHAINID_SESSION_ATTRIBUTE")` inline in two places. The first is inside the `setAttribute` call when a `user` parameter is present. The second is inside the `getAttribute` call that builds the "user in session: " line, which is wrapped over two lines because of the long expression. I'll resolve the key once at the top of the method into a local `attribute` and use it in both calls. That lets the println fit on one line.

A class-level constant is another option, but it would resolve the message when the class loads rather than per request. A local keeps the timing the same and the change small. The lookup already happened when `user` is null, so this costs nothing extra and doesn't change the output. Nothing else needs to change. Since this is example code, a test would only check that a stored user is echoed back on a later request.